Robolectric tests leak the book detail screen from one test into the next. The static reference to the last opened BookDetailActivity survives, so a later test can see a stale screen. Each test should start as if the process were fresh, with no book detail screen remembered.

Device.reset() already clears process-wide state between tests. It nulls the DatabaseTransactions singleton through reflection on mInstance, and it sets XPViewerSystem.mStartupView back to 1. BookDetailActivity keeps a static field named instance, which sharedInstance() returns, and reset() never touches it. UnZipChapterTask.onPostExecute now checks sharedInstance() for null before it calls notifyChapterDetailAdapterChange(). A test that never opens the detail screen should exercise that null path. Instead it would find the previous test's destroyed activity and notify it.

I clear the field with reflection, the same way as the other two fields. I do this rather than add a test-only reset method to the activity, which keeps production code untouched. The Javadoc on reset() gets this third item. A test should pin down that a chapter unzip, run without the detail screen opened, finishes cleanly and does not reach an earlier test's activity.